Several picker and list screens can come up empty on first open: the dataset picker, the multi-select tag picker, the generic object (owner) picker, the task list and the data lines screen. The server's first answer can arrive before the screen is listening for it, so the user has to pull to refresh to see anything. The tests hide this by pulling to refresh themselves whenever the first page is late. The first page should appear reliably with no pull, and the tests should check exactly that so the problem cannot return unnoticed.

In this test class, `firstPage` idles the main looper for up to 3000 ms, waiting until `shown(list)` equals the expected count. If the count never arrives, it runs a refresh callback that calls `onRefresh` on the screen, and then hands off to `rows(list, count)`. The Plan, Tags and Owner steps all go through it, each with an anonymous `Runnable` that calls `dataset.onRefresh(dataset.lvList)`, `tags.onRefresh(tags.lvList)` or `owner.onRefresh(owner.lvList)`. The helper's own comment gives the cause: these pickers ask for data on resume before they start listening, so the answer can be missed. The helper is a test-side copy of the user's workaround, not a check of the behaviour we want.

The real fix belongs in the screens, which should be listening before they send their first request. I still need to confirm each screen's ordering when I make that change. Once it holds, the fallback is worse than useless. A test that passes because it pulled to refresh would not catch the ordering breaking again. So I would rather delete the helper than keep it as a safety net. Each call site then goes straight to `rows(...)` with the same counts as before: 2 rows for the dataset list, 3 for tags and 1 for owner. `shown` stays, since it is still defined here and probably used by the remaining helpers. It returns -1 when there is no adapter yet and excludes header and footer views, so an early empty adapter cannot match a real count.

The same workaround exists in other tests, and it has to go there too. In the communication test, the loop that waits for `tasks(list)` to become non-zero and otherwise calls `tasks.onRefresh` goes away. So does the preceding wait for a `UIProcessor` request, leaving only the wait for exactly one task. In the data list test, the timed `pulled` flag that calls `lines.onRefresh` after 2000 ms is dropped, and the wait checks only for two rows.

With these changes, the tests pin down that the first page of each screen arrives on its own. Dataset, tags and owner must show their rows with no `onRefresh` call, and the rest of each step must be unchanged. That covers the `OperateProcessor` assertions on `EVENT_SOURCE`, `Column`, `Key` and `GenObject`, the search for "Blue" narrowing tags to one row, and the owner activity finishing. If any screen still asks before it listens, these tests should now fail or time out inside `rows` rather than quietly recover.